Some parameter and local names are unclear. ReturnData.createDialog takes a bare `s` and stores the layout id in `ll`. In the Solitaire activity, `which` means different things in different methods. A reader has to trace callers to work out what each value holds. Names should say what the values mean, with no change in behaviour.

In createDialog, `s` is passed to getIdentifier as a layout resource name. The result `ll` is the resource id handed to setContentView. The comment already explains that getIdentifier gives 0 when no layout has the name, but the names themselves carry no meaning. I'm renaming them to layoutName and layoutId and updating the comment to refer to layoutName. The lookup, the dialog creation and the immersive-mode handling that follows all stay as they are.

The same vagueness shows up in Solitaire. In checkYValues, `which` selects a margin mode, so it becomes `mode`. In resultAnimation, `which` is the index of the run card being flown, so it becomes `cardIndex`. The javadoc text that mentions it changes too. These are pure renames of parameters and a local. Callers pass arguments by position, so call sites need no edits. No test should change. A build confirms nothing was missed, and a quick check that dialogs still open should be enough.